A fling on the dewarp view does not stop when it should. Touching and dragging the view is meant to halt a running fling at once, and a finished fling should stop ticking on its own. Today a fling keeps running after a drag, and its periodic job is never really stopped.

In onFling I build a FlingTask, which is a TimerTask, keep it in view.mf_TimerTask, and hand it to view.mScheduler.scheduleAtFixedRate. onMove, onFling and FlingTask itself then try to stop it by calling TimerTask.cancel(). That call only affects a java.util.Timer. The executor keeps running the task every 33 ms regardless. So a drag does not stop the fling while scrollSteps is still above zero. A used-up fling also stays scheduled, and old and new flings can end up sharing and draining the same scrollSteps counter. I could move the work back onto a Timer, but mScheduler is already the view's scheduler. The cleaner fix is to keep the ScheduledFuture that scheduleAtFixedRate returns and cancel that.

So mf_TimerTask in DewarpView becomes a ScheduledFuture<?>. Its TimerTask import gives way to ScheduledFuture. FlingTask cancels through gestureHandler.view.mf_TimerTask instead of itself. I use cancel(false) so a tick already in progress finishes rather than being interrupted mid-render. The first run starts with zero delay, possibly before the field is assigned. That tick sees 25 steps and never reaches the cancel path, so the field is set in time. A test should open the activity, create the surface, fling, then drag. It should check that the scheduler no longer holds a pending fling, probably by inspecting the ScheduledThreadPoolExecutor's queue.